Building a simulated location fix on the Robolectric shadow location manager is written out twice: once in the app launcher that feeds the "LAT,LON" from the app.location property, and once in the location tests. The two copies can drift apart. Test code and the launcher should share one way to report a device fix, so that they behave alike and changes happen in one place.

Today AppLauncher.fix takes the Application and the "LAT,LON" string. For both the GPS and the network provider it builds a Location with latitude, longitude, current time and elapsed realtime nanos, then hands it to simulateLocation on the shadow of the app's LocationManager. LocationTest has its own private fix(provider, lat, lon) that does the same thing and then calls TestRuntime.idle(). That duplication is the problem. TestRuntime is already the shared helper both places use, so I'm moving the helper there as a public static fix(provider, lat, lon). It gets the LocationManager through RuntimeEnvironment.getApplication(), which means the launcher no longer needs to pass the Application in. That is also why AppLauncher.fix loses its app parameter and the Location import.

The shared version keeps the idle() call from the test copy. So the launcher now also drains the looper after each fix, both at startup and in the periodic loop that refires every 1000 ms. That looks harmless, but it is worth a check in the loop. LocationTest should drop its private helper, the locations() accessor and the imports that become unused, then call TestRuntime.fix directly. Its existing assertions still pin the behaviour. The current position must come from the fix. A watch must see 1 and 2 but not 3 after clearWatch. Geofence enter and exit events must follow the fixes.